TonWalletProvider cannot build TonDataGateway. It hands over thirteen dependencies in a fixed order, including the row and response mappers, but the gateway accepts a shorter list and does its own mapping inline. The TON wallet should be constructible from exactly what the provider supplies, without the gateway starting to depend on mappers it never uses.

The gateway's primary constructor takes the daos, the storage, the TON API, the fiat currency gateway and the token dao (ending in fiatCurrencyGateway and fiatRates), and it builds its CoinQuotes from assetDao, coinUsdRateDao and fiatCurrencyGateway. TonWalletProvider wires arguments by the position of each named argument, not by type. Its sequence (credentialDao, assetDao, assetsMapper, tonWalletDao, dbTonWalletMapper, transactionsResponseMapper, tonApi, dbTonTransactionMapper, tonTransactionDao, fiatCurrencyGateway, coinUsdRateDao, dbTonTokenMapper, tonTokenDao) does not line up with the gateway's. Some pairings, such as credentialDao typed CoinUsdRateDaoContract or assetsMapper typed AppStorage, have unclear names, but I keep them as the provider declares them.

I'll add a secondary constructor that takes the provider's list in its order, drops the four mappers, and delegates the rest to the primary constructor in the primary's order. I could widen the primary constructor and store the mappers instead. I'm not doing that because WalletTxStore and TonTxApi are stateless and the gateway maps TransactionRecord rows and TransactionsResponse pages itself. The overloads differ in arity, so there is no ambiguity. The risk is a misplaced argument during reordering. A test should build the gateway through the new constructor with distinct fakes and check that coinUsdRateDao reaches the quotes and tonTokenDao ends up as fiatRates.